The autocomplete search screen has fallen out of step with the shared helpers it depends on: the search view model, the permission and location managers, the navigation helper, the last-search use case, and the base fragment's keyboard and title hooks. Several of these have new names or new signatures, so the screen no longer matches them and will not build cleanly. It should be brought back in line without any visible change: the same permission dialog on failure or denial, the same loading indicator, search params read from the launching intent, and the same map and list result navigation.

Right now the fragment's lazy autocompleteViewModel calls setSearchParams with the QueryEntity from the activity intent. The location block builds a PermissionManager with onRequestPermission and onDeniedPermission callbacks, both showing the permission dialog. It passes onStartLoading, onFinishLoading and onAcquiredLocationError to LocationManager. The map path resets drawOnMap and saves the last search through getLastSearchUseCase with the flag true. It then calls navigateTo with getMainActivityResultsDestination(MainDestinationExtra.Map) and finishes the activity. Those names no longer match the shared APIs.

I'm adapting the call sites rather than adding shims that keep the old names alive. The activity and the base fragment are being updated the same way: the view model's searchParams becomes an assignable property, navigation uses navigate with mainDestination, the keyboard helper becomes hideKeyboard, and titleChanged takes a nullable title. A second naming scheme would only drift again. The renames need care in two places. First, I have to confirm that functionOnFailure really covers what onRequestPermission did, so the dialog still appears in that case. Second, LocationManager still receives ::onAcquiredLocation as its third positional argument and now also a named onAcquiredLocation lambda for stopping the loader. I need to check its signature so these bind to different parameters and the result callback isn't shadowed. The lastSearchUseCase field also needs its declaration checked, since the fragment now refers to it by that name.

Tests should pin down the unchanged behaviour. The view model's searchParams is set from the intent only on the first lazy access. Permission denial or failure both show the dialog, and the loading state toggles on and off around location acquisition. The map action saves the last search with true, navigates to the Map destination and finishes the activity. The list path in the base fragment still reaches the List destination.